On the driver details screen, the edit button, the "add vehicle" entry and the bound-vehicle details panel always appear, whatever the current account is permitted to do. A user without driver-edit or vehicle-management rights still sees controls they should not use. These controls should follow the account's module permissions: editing under "司机管理-编辑", adding a vehicle under "司机管理-车辆管理-新增", and viewing vehicles under "司机管理-车辆管理-查看". Whatever else the screen does should stay the same.

There are two places where the screen goes back to read-only details mode. One is the path that drops unsaved edits. The other is the branch of the view setup that runs when the screen is not editable. Both force `iv_right` and `lin_addcar_bg` to `View.VISIBLE`. The setup method also always shows `lin_car_details`. Nothing asks whether the account holds the matching permission, so every user sees edit and add-car controls.

The project already has `PurviewUtil.moduleIsExist(name, view)`, which takes a module name and a view. From how it is used here, it probably sets the view's visibility from the account's permission list. I'll call it in place of each unconditional `setVisibility(View.VISIBLE)`, using "司机管理-编辑" for `iv_right`, "司机管理-车辆管理-新增" for `lin_addcar_bg` and "司机管理-车辆管理-查看" for `lin_car_details`. I'd rather reuse the helper than write a local permission check, because then the module strings match the rest of the app.

The `setImageResource` call on `iv_right` stays as it is. It only matters when the view ends up visible. The views that are hidden outright (`bottom`, `lin_yzm`, the `tvPz*` views) stay hidden. I still need to check that `moduleIsExist` really hides the view when the permission is missing, and does not just skip making it visible. Otherwise a view left visible from an earlier state would stay on screen. A test should log in as accounts with and without each permission, then confirm the right controls appear in details mode, including after cancelling an edit.